In the single-chat PK game listener, a toast cancels the pending game invite and an inviter exiting sends the result message. Both refer to things the activity and message helpers no longer offer. The family-invite sender is also the wrong message for a game result. The listener should build and report results correctly.

Today showToast gets the AccountManager through this.activity.context, then cancels the invite with the partner's acc id and shakeGameId. exitGame resets shakeGameAgreed, and when the exit entity exists and isInviter() is true, it sends the PK result through MessageSender.sendFamilyInviteMessage. Other files being touched at the same time reach the activity through currentActivity rather than context, so this listener should do the same. Reporting a game result through a family-invite call also looks like the wrong method. The sender meant for this is sendShakeGameResult, so I'll switch to that and keep the same arguments: the chat id, empty strings, the pk result, the game title and type 2.

I'm keeping the call structure as it is. Only the two references change. The isInviter() guard and the null check stay as they are, so non-inviters still send nothing. I still need to check that sendShakeGameResult takes the same parameter order. A test should confirm that an inviter's exit sends exactly one result message with the pk result, and that a non-inviter's exit sends none.